Several small code-quality problems show up in the workflow utility class. The format used to render a user for workflow logs, as name followed by role and department in parentheses, is hardcoded inline instead of living with the other workflow constants. Two methods assign a result to a local variable only to return it on the next line. A related constants class declares a string constant as Object. Behavior should stay identical and the code should be cleaner.

Right now the user-label method builds its text with an inline "%s(%s%s)" format: the user name, then the role name and department name inside parentheses, with nulls replaced by empty strings. I want that pattern in WorkFlowConst as LOG_USER_FORMAT so the log formatting sits in one place with the other workflow constants. The constant has to hold exactly the same format string so the output does not change. The null-to-empty handling for roleName and deptname stays in the caller. The prior-task lookup stores the result of getPrvTaskId in prvTaskId and then returns it. The assignee lookup by task id does the same with getAssignedsByTask. Returning the call directly is equivalent, so both methods keep the same return values.

In ExtensionBpmnConstants, ELEMENT_EXTENSION_OPERATIONS is declared as Object even though it holds a string. I am changing the type to String so callers can use it as text without a cast. That is a source-level type change, so I should check any usages that depend on its Object type. A test could pin down that the user label still formats as name(roledept), including when role or department is null.